In the calendar's task filter, picking the "all" badge does not clear an active badge filter. The "all" row is drawn from the work badge and carries the work badge's id instead of -1. Choosing "all" should drop the filter and show every task again.

The "all" row of the badge picker is backed by id -1, and it gets its model from BadgeAdapter3.getDefaultBadge. Right now that helper returns the work badge, or an empty BadgeModel when the work badge is missing, unchanged. Its id is whatever the work badge's id is (or the empty model's default), not -1. So tapping "all" probably sets the selected filter to the work badge's id and leaves the list narrowed. I'll keep the work badge's look but copy it with id = -1. That way the row still renders as before, and selecting it yields -1. Another option is special-casing the click handler. But getBadge falls back to getDefaultBadge for unknown ids, and those fallbacks then also carry -1, which is probably the intent.

In CalendarsTest, after a badge filter leaves one task, I reopen the picker through badgeFilter. Then I click the adapter item at the index of -1 and assert two things: getSelectedFilter() is -1, and taskCount() equals the earlier unfiltered `shown` count.